Two failure paths in ECOModel are mishandled. When no alias objects come back, renaming the first result node fails on an empty array. When the execute in getEffQueryListForAdvSrch fails, the error is reported differently from other server calls. Both should fail predictably and consistently.

In the alias-matching block, when no entry of qObjsAlias matches, the code falls back to qObjsAlias[0] to set the name and X_nameofmodeler on rNodesX[0]. If qObjsAlias is empty, that index throws instead of leaving the node as it is. I am guarding the fallback with qObjsAlias.length > 0, so an empty array just skips the rename. I am not reworking the matching loop itself. A test should pass an empty alias array and check that the node's name is left untouched.

In getEffQueryListForAdvSrch, error starts at 0. The existing comment says the other server calls start at 3, so a failed execute here reaches checkForError with 0. Starting at 3 brings it in line with them. I still need to check how checkForError treats 3 and where the success path resets error, so that successful searches are not flagged. A test should force execute to fail and confirm checkForError receives 3.